The click handler names in FileListAdapter4 don't match the views they are attached to. The handler for a tap on the whole row is named as if it handled the thumbnail. The handler for a thumbnail tap has a generic name, and the long-press handler carries a numeric suffix. Anyone reading the bind code or debugging a tap ends up in the wrong handler. Each handler should be named for the view and gesture it serves, with no change to what any tap does. The sibling adapter is getting the same cleanup.

In the bind method, three listeners are wired up. The row's itemView click goes to onThumbClick. In checkable mode that toggles the check through checkListener, and otherwise it opens the item. The shortcutIcon click goes to onItemClickAction, which calls clickListener.onItemClick with the item, the position and the icon's drawable. The row's long click goes to onItemLongClick2. For pageType 1, 2 or 7 it casts context to PausableActivity. The behaviour is fine. The trouble is that the names point the wrong way: "Thumb" sits on the row handler while the real thumbnail handler has a vague name. The javadoc on the row handler already says it handles a tap on the row, which contradicts its name.

I am only renaming, not moving logic or merging handlers. The bind-time position capture and the guards against a negative position, an empty list and a position past items.size() stay exactly as they are, as do the pageType checks and the cast. Each handler gets a name that says which view it serves and which gesture triggers it: a row click, a thumbnail click and a row long-click. I am using the same naming scheme as in FileListAdapter3, where handlers such as onItemClick3 and onMoreClick2 are also being renamed by view, so the two adapters read alike.

All three methods are private, so the only callers are the lambdas in bind, and the compiler will catch any reference I miss. Since nothing should change at runtime, a test only needs to confirm that existing behaviour still holds. A row tap in checkable mode should reach checkListener. A thumbnail tap should pass the icon's drawable to clickListener. A stale position should be ignored.